The CastMember serializer asks the encoder whether to write each of its five optional, nullable fields through a call named `g` that takes only the descriptor. That call says nothing about which element is in question, and its name hides its meaning. The serializer should ask the real kotlinx.serialization question, whether the default for this particular element should be encoded, for each of its elements. Null cast-member fields should still be left out unless the format asks for defaults. The same cleanup is running across the other generated serializers, and this one should not be left behind.

Right now `serialize` for CastMember opens a structure and then writes each element, id at index 0 through profilePath at index 4. It writes an element when `compositeEncoder.g(serialDescriptor)` returns true or when the field is non-null. Every one of those five guards sends the same single-argument call with no index, so the encoder cannot tell whether it is being asked about id or about profilePath. The kotlinx.serialization API for this check is `shouldEncodeElementDefault(descriptor, index)`, so each guard should call that method with the element's own index. Indices 0 to 4 must match what the descriptor declares. The file's doc comment already says so, so I need to check that each index matches its field: id 0, name 1, originalName 2, character 3, profilePath 4.

I'm keeping the `|| field != null` half of every condition exactly as it is. Non-null values are always written. Nulls are written only when the encoder asks for defaults. Decoding already treats a missing element as null, so round trips stay the same. I'm not touching the encode calls or `endStructure`. I'm adding imports for `Decoder` and `Encoder` to match the other serializers that are getting the same treatment. ParentsGuideResponse, EpisodeShuffleSettings, SimklSeason, TmdbImage and SimklAccount all move to the indexed call. SimklAccount also gets descriptive names for its begin, end and encode calls. Any remaining uses of `g` elsewhere probably need the same look.

A test should encode a CastMember whose fields are all null, with a format that skips defaults, and check that the output has no elements. It should then encode one with explicit defaults turned on and check that all five appear as null. A mixed case, with some fields set and others null, should confirm that only the non-null ones are written and that each lands under the right name, which checks the index mapping.